In the emoji palette, the sticker features have nothing that holds them in place. A long press on a GIF sticker should show a larger, animated preview in a popup, and the popup should close when the finger lifts. Choosing the store tab should open the main app on its store tab and leave the palette on screen. The "my stickers" item should open the user's sticker screen. These are easy to break without noticing when the palette or the GIF code changes. I want tests that check all three behaviours alongside the existing GIF decoding check.

PaletteTest currently has one GIF test, decodesGifFrames. It writes a small two-frame GIF byte by byte inside the test and feeds the bytes to GifDecoder. It then checks the frame count, the width and the first frame's pixel colour. Nothing covers what the palette does with a GIF sticker. The store tab and the "my stickers" entry are not covered either, so a regression in any of them would go unnoticed.

The preview test needs a real GIF on disk, because the palette loads stickers from a `file://` path. I'll move the byte table into a private static helper, twoFrameGif. The decoder test and the new preview test can then both use the same 2x1 red-then-blue image. This is better than copying the table, and better than adding a fixture file, since the image's dimensions are what the assertions depend on. The preview test writes the bytes to a temp file and wraps it in an ExpressionItem of type 3.

The delicate part is how the grid reports gestures to the palette. I'll drive it through the palette's own callbacks rather than synthesising touch events. Going by how they are wired, the press that opens the preview arrives through onItemClick(item, palette), and the lift arrives through onItemLongClick(item). The names don't obviously match those meanings, so I'll leave a comment in the test saying which call stands for which gesture.

The preview probably loads and decodes the GIF off the main thread. That means the popup won't be showing right after the call. I'll poll for it: idle the main looper, sleep briefly, and fail with "no preview" after a 20-second deadline. Once Robolectric's latest popup window is showing, I'll look up R.id.item_iv_face in its content view. I'll assert that it is a GifImageView whose getGifWidth is 2, which proves the actual file was decoded into the preview. After the lift callback, the popup must no longer be showing.

For the store, I'll select the tab tagged "100" on the TabHost with id emoji_category_tabhost. The next started activity must be MainActivity with the MainActivity.TAB extra equal to 1. Just as important, the palette must still be shown afterwards, so opening the store does not hide the keyboard's palette. For "my stickers", I'll pass an ExpressionItem of type 6 to onItemSelected and expect MyStickerActivity to be started. This test needs imports for PopupWindow, GifImageView, MainActivity and MyStickerActivity.

What the tests should pin down:
- The preview actually appears within the deadline, and its image has the decoded width of the stored GIF.
- The lift dismisses the preview.
- The store intent carries the store tab index, and the palette stays visible.
- The type-6 item routes to the sticker screen.

decodesGifFrames should keep its existing assertions and only take its bytes from the helper.